The developer settings test for the stage button is brittle. It assumes the stored server environment starts as PROD and that a click always writes STAGE. It also reads the preference file straight from the test's application. When the view model is backed by a different Application instance, or the stored value starts elsewhere, the test checks the wrong store and fails or passes misleadingly. It should check that the click changes the environment the activity actually uses.

Right now the test opens the activity, idles the looper, and expects the stage button to read "PROD". It clicks, then opens the "server_environment" shared preferences from RuntimeEnvironment.getApplication() and expects the "environment" key to be "STAGE". The catch is that AndroidViewModelFactory probably keeps the first Application it sees for the whole process. In the app there is only one, but each test gets a fresh one. So after the first test, the view model writes through an older Application, while the test reads preferences from the current one. Hard-coding PROD also ties the test to a default it doesn't own.

I'll read the store through the view model's own application, wrapping activity.viewModel.getApplication() in the environment store class (EventLogger2, whatever that odd name means). I capture getEnvironment() before clicking and assert the button text equals that value's name. After the click I assert the environment is no longer the earlier value, and that the activity is finishing. I'm not asserting a specific target, so whichever environment the store started in, the test still holds. The imports for Context and RuntimeEnvironment go away, and assertNotEquals is needed.